If a game starts with sound muted and the player turns sound on in the preferences, the next run should play its effects normally. Today the sound code is left with nothing loaded, so enabling sound mid-session does not work and can break the restart and game-over paths.

`restart` re-reads `Prefs.getSoundVolume()` so that a changed preference applies on the next run. It then works with the `sounds` map as though it were filled. According to the new comment, a game that starts muted has loaded nothing, so the map is probably still empty at that point. Lookups then return null, and calls such as the one in `gameover` likely fail. I'll make `restart` load and assign the sounds when the volume is non-zero and `sounds.isEmpty()`. That way the work happens only once, and only when it is needed. I prefer this to loading everything in the constructor regardless of volume, which would give up the point of skipping the load for muted players.

`changeSide` also defaults to 0, but its doc says -1 means no tic-toc is playing. Before any restart, 0 looks like a live stream id, so I'll initialise it to -1. My test builds an `SFXStudio` at volume 0, sets the volume to 1, and calls `restart` and `gameover`.